The password length rule (6 to 20 characters) is written out as bare numbers in several screens, including the login screen and the change-password screen. These copies can drift apart. The bounds should be defined once and shared, so every screen checks passwords the same way.

In LoginActivityOther, the login check rejects a password when its length is below 6 or above 20, and then shows R.string.check_password. UpdatePasswordActivity checks the old password with the same literals. Having the numbers repeated is the problem. If the policy changes in one place and not the other, a user could set a password on one screen that another screen rejects. The file already uses StatusCodeConstant for status codes, so the natural fix is to add PASSWORD_MINIMUM and PASSWORD_MAXIMUM to the existing MyConstant class rather than to a per-activity field or a new helper.

The comparisons stay strict: below the minimum or above the maximum fails, so lengths of exactly 6 and 20 still pass. The constants must hold 6 and 20 to keep behaviour unchanged. Other screens that check password length, such as registration or the new-password fields, probably need the same replacement and still need a look. A test should pin lengths 5, 6, 20 and 21 at the boundaries.